The binding classes and fragments look up view IDs through separate holder classes such as `IdRes`, instead of the standard generated `R` class. This is inconsistent with normal Android builds and likely to break against the real resources. They should reference `R.id` directly so IDs come from one source.

Right now `TopDoubtBindingImpl` fills its static `viewIdMap` from `com.valmerix.IdRes`. It maps `placeHolder`, `video_tab_1`, `rvTopDoubt` and `progress_bar_small_new` to indices 2 through 5. Other files do the same through `IdRes`, `LayoutIds`, `StringRes`, `AnimRes` and `StyleRes`. Those holder types duplicate what the resource compiler already generates in `R`. If their values drift from the real IDs, the bindings silently point at the wrong views. I'm switching the import to `com.valmerix.R` and using `R.id.*` for each entry. I'm not keeping a parallel holder and syncing it, because that duplication is the problem.

The indices 2–5 must stay exactly as they are. The comment says they have to match the generated binding that reads them, so only the ID source changes, not the mapping. Across the project, every other reference to these holder classes has to move to `R` in the same sweep. After that, the holder classes probably need a look to see if they can go away. A test should inflate the layout and check that each mapped view resolves to the expected index, for example the RecyclerView at `rvTopDoubt`.